When a user opens the photo picker to enhance a photo and taps a picture, nothing happens. Only the AI-photo flow opens a next screen. Picking a photo in enhance mode should open the enhance screen with that photo, so the enhance feature can actually be reached.

PhotoPickerClickCallback.invoke chooses a target activity from activity.pickAction. Only PhotoPickerActivity.ACTION_CREATE_AI_PHOTO maps to AiActivity, and any other action hits `else -> return`. So when the picker is started with ACTION_ENHANCE_PHOTO, a tap silently does nothing. The fix is one more branch that maps ACTION_ENHANCE_PHOTO to EnhanceActivityNew. That screen already reads the image path from "KEY_IMAGE_PATH", which is the extra the callback already puts on every intent. I'm keeping the early return for unknown actions instead of falling back to a default screen, so unrelated pick modes still don't start anything.

The enhance screen itself also needs work: its after side has to be wired to the view model's result, and its imports and base class need fixing. A test should drive a real PhotoPickerActivity with ACTION_ENHANCE_PHOTO and invoke the callback with a PhotoModel. It should then assert that the next started activity is EnhanceActivityNew. Building that activity should show the EXIF-rotated original on the before side and the API result on the after side.